Two fields in the CAM16 viewing-conditions class have misleading names. The slot called adaptingLuminance actually holds n, and the one called surround actually holds c, so a comment is needed to warn readers. Rename the fields, getters and constructor parameters to say what they hold, and keep the helper tests in step.

The factory that builds Cam16Appearance computes n, c and f, then passes them to the constructor by position. That puts n into adaptingLuminance and c into surround. A comment has to explain this, which means the names contradict the values. The helper test shows the same thing: it asserts 0.1842 against getAdaptingLuminance() and 0.69 against getSurround(). Those numbers are n and the surround factor c, not an adapting luminance or a surround category. I'm renaming the fields, constructor parameters and getters to n, c, getN() and getC(). The other option is to keep the names and leave the comment, but that keeps the confusion in the public API.

f still goes into nc. That slot is already named for what it holds, so I'm leaving it alone. With the names fixed, the positional-slot comment can go. The public fields change name too, so other callers of adaptingLuminance or surround probably need updating and still need a look. The test should check the same expected values through the new getters, so the computed numbers are pinned down as unchanged.